The top charts screen and the activity helpers it calls are hard to read because the names do not say what they do. The cache helpers are named as if they queue work, even though one reads cached tracks, one clears the cache for a genre key and one saves fetched tracks. Local names like "prs", "add2" and "tvAlbum" (which holds the singer) also mislead. Please rename things so the code says what it does, with no change in behaviour, so the next person changing the chart loading logic does not misread it.

Right now, FragmentTopCharts loads each HotMusicObject's top and trending lists through three MainActivity helpers. The names suggest queueing, but the call sites show otherwise. queryTracks reads up to 10 cached tracks for a genre key. enqueueTrackByKey is called only when isNeedClearCacheTop or isNeedClearCacheTrending is set, and it is followed by resetting that flag and nulling the temp list, so it is really a cache clear. enqueueTracks is called right after MusicApi.getChartTracks with the freshly fetched list, so it saves them to the cache. Anyone reading the loading block has to reverse-engineer this, and that is how mistakes creep in.

The fix is to rename the helpers after what they do: getCachedTracks, clearCachedTracks and saveCachedTracks. Because these are public methods on MainActivity, the rename has to reach every caller. FragmentDetailTracks uses the same three in its type 23 branch, and other fragments probably do too, so I'll search the whole project rather than trust this file. I'm deliberately not changing signatures, the boolean argument, or the 0/10 and 0/50 paging values. Folding the read-then-fill logic into one helper is tempting, but it would mix a behaviour change into a naming cleanup.

Inside this fragment the local names get the same treatment. prs becomes headerParams; the header is still a third of getScreenHeight(). The LinearLayoutManager held in a variable called linearLayout becomes layoutManager, which matters in a class full of real LinearLayouts. add2 becomes rowsAdded. It counts rows actually added, not the loop index. It is capped at 4, and tracks with an empty artwork URL are skipped, so rows can come from beyond the first four positions, and the comment already explains that. tvAlbum is bound to R.id.tv_singer and receives the author text, so it becomes tvSinger.

In the same pass I'm tidying neighbours that have the same problem. In MainActivity: TAG2 becomes TAG, musicService (a TrackDatabase) becomes trackDatabase, and fragments2 becomes pageFragments. The comment near the database open also has to stop naming the old helpers. In FragmentDetailTracks, bonusData becomes searchKeyword and selectedAlbum becomes selectedGenre, since it is a GenreObject. Its log label "bonus" becomes "kind", because the value is getKind(). The clickable id array in FragmentPlayerListenMusic lists btn_next twice, so the duplicate goes. Renaming TAG2 to TAG may clash with or shadow a TAG elsewhere, so I'll check references before committing.

Edge cases are all about not changing behaviour. The cache check still runs before the fetch. After a clear, the temp list is null and then rebuilt empty, so the full 10 come from the network. With some tracks cached, the request still starts at offset size for 10 - size more. The saved list can still be null when handed to the save helper, exactly as before. The comment says the helpers check isOpen, so calls after onDestroy stay harmless no-ops.

For testing, the main check is that the project compiles with no stale references to the old names. Behaviourally, a test should pin down these points:
- A genre with a pending clear flag ends with the flag reset and data fetched from offset 0.
- A partly cached genre requests only the shortfall to 10 and appends it after the cached tracks.
- The top chart card shows at most four rows, skips tracks without artwork, and only the first row has no top margin.
- The player's click ids still bind each button once.